In MainActivity.shareCourse, the CourseUseInfo parsed from the JSON is held in a variable named res, which reads like a generic response. It should carry a clear name so the method, and the logging of the course's title, URL, pic and remark, is easier to follow.

shareCourse parses the JSON into a CourseUseInfo stored as res. It then passes CommonUtils.shareCourse a second, separate parse of the same JSON, and logs getTitle, getUrl, getPic and getRemark from res. The name res says nothing about what it holds. Since the object is a course, I'll rename it to course and update the four Log.d calls to match. This is purely a rename inside the method, so behaviour stays the same and no other code is affected.

Handing the parsed variable to CommonUtils.shareCourse instead of parsing twice would be tidy. I'm leaving that call as it is for now to keep this change to naming only, and the double parse is worth revisiting later. No test is needed beyond confirming that the method compiles and still logs the same four fields with the same tags and prefixes.